In the BBS web view activity, the field holding the user session is named dbManager2. The name suggests a database manager and says nothing about what the field holds, which misleads readers. Give it a name that says it is the user session, with no change in behaviour.

BBSWebview declares a UserSession field called dbManager2 and creates it in initData from the activity context, next to ShareHelper, JsonRequestBuilder and HttpUploader. The name looks like a leftover from a numbered database helper. Anyone reading the activity could take it for a storage component rather than the logged-in user's session. I am renaming it to userSession, which matches the type and the camel-case names of the fields around it, such as helper and storage. Adding a comment or a wrapper would leave the misleading name in place.

It is a plain rename with nothing else changed: the type, the constructor call and the point in initData where it is set all stay the same. Every use of dbManager2 elsewhere in this class has to be updated too, probably in click handlers or JavaScript bridge methods. I also need to check whether any inner or anonymous class refers to the field by name. No test is needed beyond confirming that the project compiles and that session-dependent actions in the web view still work.